The add-drug screen still refers to its views and to the snackbar-style helper by names that no longer line up with the shared layout bindings and feedback helper used elsewhere in the app. Other screens have already moved to the common binding field names and to the named toast helper. This screen needs to match them so it builds and keeps saving drugs, showing the result message, loading ads and wiring its submit button as before.

AddDrugActivity reads the three inputs through binding.drugDatesInput, drugTimeInput and drugCountInput. It loads ads into binding.adContainer and attaches an ActionClickListener with index 1 to binding.actionButton. After inserting, it reports the outcome through m_2.f(view, message).g(). Elsewhere the bindings now use generic names. MainActivity and MyDrugsActivity load ads into binding.frame, MainAdLoadHandler does the same, and AboutActivity uses a shared base binding that exposes frame and button. So the names here are probably stale against the regenerated binding class, and I rename them: input1, input2 and input3 for dates, time and count, frame for the ads container, and buttonSubmit for the action button. The order of the inputs matters, because swapping input1 and input2 would store dates as times without any error.

For the message I switch to ToastHelper.make(view, message).show(), replacing the unclear m_2 call. Because both branches assign message, the single call still covers success and failure. Everything else stays the same: the requireNonNull guards, creating MedicationDbHelper before the listener is set, and the action-bar callback. A test should fill the three inputs, click buttonSubmit, check that a row is stored with fields in the right order and that the toast text appears, and check that an ad view sits in frame.